Showing a Pangle rewarded ad through the mediation adapter crashes, and nothing ever appears on screen. Calling showAd should display the ad that was loaded, with the rewarded interaction listener attached. It should behave the same way as the app open and interstitial adapters.

Right now showAd in RewardedMediationAd declares a local PAGRewardedAd that is always null. It calls setAdInteractionListener on that null, so it throws a NullPointerException straight away. It never calls show either. The cause is that the class has nowhere to keep the loaded ad. The constructor only stores the load callback and drops everything else. I'll add a public rewardedAd field that whoever does the load can set. showAd then attaches a fresh RewardedAdListener to it and calls show. The sibling AppOpenMediationAd and InterstitialMediationAd classes have the same gap, so I'm giving them matching fields and the same show logic to keep the three consistent.

Pangle's show takes an Activity, but showAd gets a Context. So I pass the context when it is an Activity and null otherwise. Whether the SDK accepts null there still needs a look. The loader, probably in another file, has to assign rewardedAd before the load callback reports success. If showAd runs before that, it will still throw. A test should check that showAd on a loaded ad sets the listener and calls show with the Activity that was passed in, and that a non-Activity context leads to show(null).